The screen frames for MainTextPage and MainImage reject valid dispatch and error calls when arguments are matched. The argument checks assume a leading screen argument. Real calls pass the component first, then strings, then an Object[] of event arguments, or pass only a Throwable for errors. These calls should match, so events and errors reach their handlers.

The match1 and match4 type checks in each frame are shifted by one position. For the error handler, MainTextPage's selector 13 and MainImage's selector 14 require the argument to be the screen class, when it should be a Throwable. The dispatch selectors (14/15 on MainTextPage, 15/16 on MainImage) expect the screen first, then a Component, then a String. So a real (component, name, event, args) call fails at the first position. The second variant also checks arg3 as a String, and its final check is a constant true where the Object[] check on arg4 belongs.

I'll retype the checks to match the actual signatures. For the first dispatch variant that is Component, String, an unchanged check on the third argument, then Object[]. For the second it is Component, String, an unchecked third argument (it carries a Boolean), then Object[]. On a mismatch each check still returns its negative code. Both frames need the same fix. The tests should build ModuleMethods with these selectors, feed realistic arguments, and assert that match4 and match1 return 0.